In the material list, tapping a thumbnail in a row that has been scrolled away and back, or otherwise reused, opens the image preview more than once. Each reuse of the row makes one tap open one more preview. The same happens in the uploading list. A separate problem: a row whose material is already uploaded can still behave as an upload button if its view was last used for a not-yet-uploaded item. One tap should open exactly one preview, and an uploaded row should never act as an upload action.

In convert, each bind sets a new MaterialImgAdapter on the nested imgList and then calls addOnItemTouchListener with a fresh OnItemClickListener. Touch listeners stack on a RecyclerView, and the row's views are recycled, so a row bound n times holds n listeners. Each one starts the preview activity on a single tap. I could attach the listener once when the holder is created, but the listener captures the current material's image list, so it has to be replaced on every bind. The simplest approach is to keep the current listener in imgList's tag, remove the old one before adding the new one, and store the new one. I should check that nothing else uses imgList's tag. UploadingAdapter has the same pattern on mRecyclerView and needs the same fix.

The upload button works the same way. Only the not-uploaded branch sets tag 4 on material_uplod, which marks it as an upload action. The uploaded branch changes the text and background but leaves the tag alone, so a recycled view keeps its old 4. The uploaded branch should set the tag back to null. A test should bind a row more than once, tap an image, and expect exactly one started activity. It should also bind a not-uploaded item and then an uploaded one into the same view, and check that the uploaded row's button has no tag and does not trigger an upload.